The trip list fragment no longer builds against the reworked base fragment and the renamed click field on the trip list adapter. It needs updating so it compiles again, and tapping a trip in the list must still behave as before.

The fragment sets the adapter's onItemClickListener to an IllegalCallback built from itself with id 17. The adapter's field is probably being renamed to itemClickListener, as the matching StrokeActivity wiring suggests. The base class also seems to change how attachPresenter is declared. PayFinishActivity now overrides it with its own view type and stores the presenter in lifecycleDelegate, so subclasses probably have to provide their own version now. I'll point the assignment at the new field name and keep the same callback and id, so the click behaviour does not change.

For attachPresenter, I'm giving the fragment an empty override taking Object, the same as StrokeActivity and AppealActivity. This fragment manages its presenter field directly, so it has nothing to store here. I still need to check whether anything in the fragment relied on the base class recording the presenter. Every other user of onItemClickListener has to move to the new name. A quick test should tap a list item and confirm the callback still fires.